The phone-number update view model no longer lines up with the screen state it drives. Its state updates still write to old field names (isLoading, showAlert, isVerificationFailed, isVerificationSuccess, isContinuedEnabled and others) that do not match the state's property names, so the screen cannot be built or behaves wrongly. The view model should drive loading, the Verify/Continue button, the validation errors, the country dropdown, the error and "code sent" alerts and the pending-verification flag through the state's current fields. The user-visible behaviour of every event must stay exactly as it is today.

The view model handles each screen event with `setState { copy(...) }` and sets a group of flags. While a request runs it sets `isLoading`. On a phone number or country change it works out `isContinuedEnabled` and `isPhoneNumberError`. It shows or hides the country list with `isCountryDropDownShown` and stores `countryListDropdownIndex`. After a request finishes it sets `showAlert`, `isVerificationFailed`, `isVerificationSuccess` and `isVerificationCodeSent`. It loads the country list into `countryCodes`. The screen state's properties have clearer names that say what each flag is for, and every one of these `copy` calls has to use them. The state class is probably already in that form, but I need to confirm where it is declared before I rely on it.

The mapping is one to one. `isLoading` becomes `inProgress` and `isContinuedEnabled` becomes `isVerifyEnabled`. The two validation errors become `phoneValidationError` and `codeValidationError`. The dropdown pair becomes `expandCountryListDropdown` and `selectedCountryCodeIndex`. The general alert becomes `showUpdatePhoneError`, the verification failure `showVerifyPhoneError`, and the success message `showCodeSentMessage`. `isVerificationCodeSent` becomes `isPhoneVerifyPending`, and `countryCodes` becomes `countryCodeList`. Several names stay as they are: `isDoneEnabled`, `phoneNumber`, `countryCode`, `newCountryCode`, and the derived checks `isPhoneNumberRemoval`, `isPhoneNumberChanged`, `isCountryCodeChanged`, `isPhoneNumberValid` and `isVerificationCodeValid`.

I could keep the old names alive, for example through computed aliases on the state. That would leave two names for the same flag and make the events harder to read. A straight rename inside the view model is simpler and changes no logic, so I am not restructuring anything. All branches, conditions and assigned values stay exactly as they are.

Some details have to come through the rename unchanged. `CountryCodeChanged` still uses two separate `setState` calls. The first stores the new code and index and closes the dropdown. The second recomputes only `isVerifyEnabled`, so it sees the new country code and leaves `phoneValidationError` untouched. A removal still forces `isVerifyEnabled` to true. On a phone number change it also clears `phoneValidationError`. `HideErrorAlert` still clears both `showUpdatePhoneError` and `showVerifyPhoneError`. Only the successful send sets `isPhoneVerifyPending` to true. The failure and error paths do not touch it. An empty country list still leaves `countryCode` null.

Beyond this file, I should search the project for any remaining reads of the old names. That means the composable screen, previews and any existing tests, which would probably fail to compile against the state's current properties. Each of those references needs to move to the new name as well.

Tests should pin down the state after each event using the new names. `LoadingUpdatePhoneNumber` sets `inProgress`. A successful send sets `showCodeSentMessage` and `isPhoneVerifyPending` and clears both errors. A failed or errored send sets `showUpdatePhoneError` only. A failed verification sets `showVerifyPhoneError` only. `HideErrorAlert` clears both error flags, and `DismissSuccessAlert` clears `showCodeSentMessage`. For country changes, a test should check that `selectedCountryCodeIndex` is stored, that the dropdown closes, that `isVerifyEnabled` reflects the new code, and that `phoneValidationError` stays as it was.